The helper in NativeReqParser that builds the native ad request JSON is hard to read. It sorts each asset key (icon, background, title, desc, rank) into two lists called list_1 and list_2, and nothing in those names says which list becomes "req" and which becomes "prefer". It also copies req.num into a throwaway local and stores the new NativeRequest in a variable only to return it. Please make this code say what it means so the next person can change the key logic safely. The JSON it produces must stay exactly the same.

Today buildRequestJson walks a fixed series of assets, building each key in a shared StringBuilder. If the matching flag on NativeReq is set (haveIcon, haveRank and the like), it adds the key, sometimes with a ":" and a size or length qualifier, to list_1. Otherwise it adds the key to list_2. After each key except rank it clears the builder. Then it writes "num", and it writes "req" from list_1 and "prefer" from list_2, each only when its list is non-empty. The logic is fine. The trouble is that you have to read to the bottom of the method to learn that list_1 means required keys and list_2 means preferred ones. That is where a future edit could easily put a key in the wrong bucket.

I'm renaming the lists reqKeys and preferKeys to match the JSON field each one feeds, so the name shows the destination at every add. I thought about bigger changes the repetition invites, such as a helper method per asset or a table of (name, flag, qualifier) entries. I'm not doing that here. The qualifier rules differ by asset (rank takes none), and collapsing them risks changing output. The goal is readability at zero behavioural risk. I'm also inlining the local num into json.put("num", req.num). It is read only once, and reading the field directly is clearer. In the caller, the nativeRequest local only exists to be returned, so I'm returning the new NativeRequest(context, reqMeta) directly. The declared return type does not change.

Behaviour has to stay byte-for-byte the same. That means the same order of keys within each array, the same rule of omitting "req" or "prefer" when empty instead of sending [], and the same builder clearing between keys. None of the conditions, the qualifier appending, or the order of the asset blocks changes. Only identifiers and two single-use locals do. The JSON field names stay "num", "req" and "prefer". No other file needs to change, since everything touched is local to this private method and its caller.

A test should pin down the output for a few flag mixes. With everything requested, the JSON should have "req" in order and no "prefer" key. With nothing requested, it should have only "prefer". A mixed case should check that qualifiers like "icon:" plus the icon size land on the right keys and that rank never gets one. It should also check that "num" equals req.num. If tests like these already exist, they should pass unchanged.